In LuckBagMsgNoticeView, the block that sizes the SVGA gift animation keeps its layout params in a variable called `layoutParams2`. The name says nothing about which view it belongs to, so the code is hard to read. Give it a descriptive name and leave the behaviour unchanged.

The method takes `bagGiftSvgaView`'s layout params and casts them to RelativeLayout.LayoutParams. If they are non-null, it sets the width to `screenWidth`, the height to `heightDp` converted with DensityUtils, and the top margin to `topMarginDp` converted the same way, then applies them back to the view. The comment above the cast warns that the parent must be a RelativeLayout, or a ClassCastException is thrown. The only problem is the name `layoutParams2`. It hints at another params variable nearby and hides the fact that these params belong to the SVGA view.

I'm renaming it to `svgaLayoutParams` and changing nothing else. I could also replace the cast with an instanceof check, but that would change behaviour, and the comment already documents the risk. I'm leaving that alone. Because this is a pure rename, no test is needed. The code only has to compile and the animation should be sized exactly as before. I still need to check whether other files that change at the same time refer to this local in comments.